On the professional photo screen, the chosen photo does not appear where it should, and tapping next does not move on. The photo should show in the screen's image view, and next should lay it out (type 0) or open it in the photo editor (type 1).

Right now initView puts the screen's click listener on mDataBinding.c, and initData puts sBitmap on mDataBinding.b. The base class now builds the binding with a no-argument constructor and then calls bind on the content view, so the screen depends on which view each binding field really refers to. My reading is that for this layout b is probably the next control and c the image view, which means the two are crossed. The bitmap lands on the next control and the listener sits on the image. The fix is to swap them: b gets the listener and c gets sBitmap. The back handler on a stays as it is. I could rename the fields or change how the binding looks up views, but other screens share that binding machinery, so fixing this one screen's use of it is the smaller change.

A test should start the screen with sBitmap set and check that the image view shows that bitmap. It should then click the next control and check that the screen moves on for type 0 and type 1. I also want to collapse the class comment onto one line. I should still check whether other screens use single-letter binding fields that are crossed in the same way.